The start command's steps can tap, type, go back and wait, but they cannot scroll. Anything further down a list never comes into view, so it can't be tapped or shown in the saved screens. Add a step that scrolls the first list on the screen to its end, and document it next to the other steps.

The start command splits its optional steps on ';' and dispatches on the step text. "tap:" goes to a tap, "type:" resolves the id name through getIdentifier against com.do1.thzhd and calls app.type, "back" calls app.back, and "wait:" pauses. There is no way to move a list. Items below the visible area are probably never laid out in the captured screen, and they may not be reachable by "tap:TEXT" either. I will add a bare "scroll" keyword that takes no argument, the same way "back" does. It is matched with equals rather than startsWith so it cannot shadow anything else. Its behaviour is to scroll the first list to its end, and the doc comment has to say that.

The driver object behind app needs a scroll() method. It lives in another file and still has to be written. It should find the first list view in the current activity's hierarchy, move it to the last item, and let the main looper settle. It also has to handle a screen with no list, probably by doing nothing or failing with a clear message. A test should check that after "scroll" the last item of a longer list is visible and can be tapped.